The PDF-preview fallback check in PreviewFileUseCase compares the failed download task's HTTP status against a bare 500. The magic number hides the intent: an internal server error triggers the fall back to the original file. I want the check to read clearly without changing which failures trigger the fallback.

When previewing a PDF version fails, the code falls back to the original file version. It does this if the error's task exists and its HTTP status code equals 500, or if isNotFoundOrUnknown() holds. A reader sees only the literal 500 and has to know what it means. The rest of this cleanup pass has the same aim of readable code without magic numbers, for example Context.MODE_PRIVATE in place of 0 in PDFAnnotationLogic.

I'll import java.net.HttpURLConnection and compare against HTTP_INTERNAL_ERROR, which is the standard JDK constant for 500. I'm choosing it over defining a local constant because it is already universally recognised and adds no new names. The value is identical, so behaviour doesn't change. The null guard on getTask() and the isNotFoundOrUnknown() branch stay as they are. A regression test should still confirm that a 500 on the PDF task falls back to the original file and that other status codes such as 403 do not.